Every button click handler in the GUI page screens starts by copying the screen's `x` and `y` into local variables with the same names before using them. `z` is already read straight from the field. The copies shadow the fields, add two noise lines per handler, and make the handlers look as if they need special setup. I want each handler to read `x`, `y` and `z` the same way, directly from the screen. What gets sent to the server and run locally must not change: the same button indices, entity and coordinates.

Each handler here (`onButtonEmptyClick`, `onButton1mClick` and so on through `onButtonEmpty1Click`) does four things. It declares `int x = this.x` and `int y = this.y`. It sends a `GuiPage2ButtonMessage` with its index, x, y and z through `ClientPlayNetworking.send`. Then it calls `GuiPage2ButtonMessage.handleButtonAction` locally with the same values. The locals only copy the current field values, and `z` is used unqualified without any copy. So the copies carry no extra meaning. They just hide the fields for the rest of the method.

If I remove the two declarations, the bare `x` and `y` in the send and handle calls resolve to the instance fields, just as `z` already does. The values passed are the same because the locals were assigned from those fields and nothing reassigns anything in between. I prefer this to the other consistent option, adding a `z` local as well. That would keep the shadowing pattern and add more noise instead of less.

The same pattern appears in the other page screens, so I am treating them all together. `GuiPage1Screen`, `GuiPage3Screen` and `GuiPage1CommandBlockExtensionScreen` use named handler methods. `GuiPage3MaxHealthExtentionScreen` defines its handlers as lambdas passed to `Button.builder`, and there the copies read `GuiPage3MaxHealthExtentionScreen.this.x`. Lambdas do not open a new member scope, so an unqualified `x` inside them still refers to the enclosing screen's field, not to anything on `Button`. The edge case I need to check is whether the name `x` or `y` could resolve to something other than the screen field in any handler. Since `this.x` compiles in the method handlers and the qualified form in the lambdas, the fields exist and are what the simple names find. Other screens beyond these probably follow the same template and still need a look.

I am keeping the comments about index ordering where they are. For example, the note that the time buttons are 1 to 6 and the two empty buttons are 0 and 7 stays in place. Those comments explain the index numbers, which do not change. The indices in every send and handle pair stay identical. The `if (true)` wrappers in the lambda handlers are odd, but they are outside this cleanup, so I am leaving them alone.

A test should pin down that clicking each button still sends a message with the expected index and the screen's x, y and z. It should also confirm that `handleButtonAction` receives those same values. In particular, it should cover empty (0) and empty1 (7) on this page, plus one lambda-based button on the max health page. A successful compile of all the touched screens is itself a useful check, because any name that failed to resolve would surface immediately.